The image loader sometimes stops loading images. A request made right as the background worker runs out of work can sit in the queue, never handled, until some later request wakes the worker again. The request queue and the bitmap cache are also read and changed from both the caller's thread and the worker thread with no coordination. That can corrupt them or lose entries.

Every queued request should be picked up promptly. The queue and cache should stay consistent under concurrent use. The sibling grid loaders use the same pattern and need the same fix.

Today the worker's run loop checks `taskQueue.size() > 0` and calls `taskQueue.remove(0)` without holding any lock. After a load it calls `caches.put` without a lock too. When the queue is empty it enters `synchronized (this)` and calls `wait()` unconditionally. Inside that thread, `this` is the worker, the same object `loadImage` notifies. `loadImage` runs on the caller's thread. It reads and removes cache entries, adds a task, and trims the queue past 2 entries, all unlocked. Only then does it take the `thread` monitor to call `notify()`.

That leaves a lost-wakeup window. The worker can see an empty queue and fall into the else branch. `loadImage` then adds a task and calls notify before the worker reaches `wait()`. The notify hits nobody, and the worker sleeps with work pending. Separately, the queue and cache are probably ordinary unsynchronized collections touched from two threads.

I'll make the `thread` monitor the single lock for both structures. `loadImage` will hold it across its whole cache check, enqueue, trim and notify. The inner `synchronized (thread)` there is reentrant, so it is harmless, and returning a cached bitmap from inside the block releases the lock. The worker will take the same lock, its `this`, just around `remove(0)` and around `caches.put`. It will re-check `taskQueue.size() == 0` under that lock before calling `wait()`, which closes the window. The download and decode stay outside the lock, so callers are not blocked during network work. I could swap in a blocking queue, but the code is already built on wait/notify, so keeping that keeps the change small. An `if` rather than a `while` around `wait()` is enough here: a spurious wakeup just returns to the outer `while(true)`, which checks again.

One edge case needs thought. The unlocked `size() > 0` check before taking the lock still looks racy. But the only other remover is `loadImage`'s trim, which runs only when the size exceeds 2 and leaves entries behind, so the worker's `remove(0)` still finds something. Writes to `name` and `imageview` stay outside the lock. Grid_ImageLoader_Toaster and Local_Grid_Toaster need the identical treatment. A test should issue a request at the moment the worker goes idle and check that it completes without a second request. It should also check that concurrent `loadImage` calls keep the queue within the existing limit without exceptions.